The dictionary collection list item no longer builds against the updated content model. The collection preview now exposes its title, id, root flag and access flag as accessor functions instead of properties. The level type has been replaced, and a preview may have no level at all. The item should work with the new model and keep its behaviour: the capitalized title, the hidden "create collection" placeholder, bundled icons for root collections, and availability. Collections without a level should show none rather than fail.

Today `DictionaryCollectionViewItem` casts its data to `DictionaryCollectionPreview` and reads `capitalizedTitle`, `collectionId`, `isRoot` and `isAccessible` as properties. It also returns `preview.level` as a non-null `Level`. The preview class now offers these values as functions (`getCapitalizedTitle()`, `getCollectionId()`, `isRoot()`, `isAccessible()`), and its level uses the newer `Level2` type, which can be null. So the item has to follow.

I'll import `app.evsator.Level2 as Level`, as the sibling catalog items do. That keeps the local name `Level`, so the override signatures stay readable and I don't have to retype every use. The `level` override becomes `Level?` and passes the preview's value straight through. I could substitute a default level, but that would put a wrong label on collections that have none. Null is the honest value. The base item's declaration of `level` has to accept a nullable type too, and I still need to check that and whatever renders the level badge.

The rest is mechanical, but some behaviour must stay exactly as it is. `previewData` still returns null for the id "roit874c5ihwefnuj8fh", so the placeholder cell takes the create-collection path. The icon resource is still chosen only for root collections, with a missing image name passed as "". `isAvailable` still mirrors the access flag. A test should pin down:
- `previewData` is null for the placeholder id and the preview for any other id;
- a null level passes through without a crash;
- `isAvailable` follows `isAccessible()`;
- a root collection gets an icon and a non-root one gets null.